On a shared directory source, once list() has run and cached its listing with directory entries, a later listFilePaths() returns that same cached listing, directories included. Each call should return what it asks for, files only or with directories, whichever comes first.

Today SharedCodeSource builds its paths array only when paths is null. It then keeps that array for the rest of the open, whatever includeDirectoryEntries the first caller passed. So whichever listing is requested first decides what every later call gets. The existing test comment even describes this ("with directories as first asked for"). That is the bug, because listFilePaths is meant to leave out entries like "a/" and "a/b/".

I could keep two cached arrays, one per variant. Instead I'll add a pathsIncludeDirectories flag beside paths and rebuild the cache whenever the requested flag differs from the cached one. That is the smallest change. Its cost is a rebuild each time callers alternate between the two, which is probably rare. The cache stays per open. In SharedDirectoryTest, I'll have list() run first and return the full listing with directories in order, then have listFilePaths() return exactly "META-INF/MANIFEST.MF", "a/b/C.class" and "a/r.txt". I'll also update the test comment to match.